In StoreFinderScreen, several calls that post an event with no payload write the null argument as `(Object)null`. The other null-payload call, `postAndCommit(0, null)`, passes a plain `null`. The casts add noise and make these spots read as if they choose a special overload. Clean them up so all empty-payload event posts look alike, with no change in behavior.

Four places call `postEvent` with `(Object)null`. They post event 7 when there is no previous selection, event 0 after `selectIndexAndRefresh`, and event 8 in two spots: from `onChange` when the action is `closeButton`, and from the key handler when the code is 7 and the item list kind is 1. The event-7 case in the same switch calls `postAndCommit(0, null)` with a bare `null`. That suggests the cast is unneeded. It would only matter if `postEvent` had another two-argument overload whose second parameter could also take null, in which case a bare `null` might not compile or might bind to the other method. I still need to check `postEvent`'s overloads in this class and in `BaseNavigationScreen` before I drop the cast.

If only the `(int, Object)` form exists, removing the cast changes neither the chosen method nor the value passed, so I won't rework the event plumbing. The event numbers, `logAction` calls and return values stay as they are. Nothing else in this file needs to change. There is no new behavior to test, so the existing event tests simply need to keep passing. A successful compile confirms that overload resolution is not ambiguous.